The grid settings page labels its rows and columns entries with the wrong orientation. In portrait it says "landscape", and in landscape it says "portrait". The suffix should name the orientation currently on screen. Otherwise users think they are editing the grid for the other orientation.

In GridSettings.onShow, the orientation suffix for the rows and columns labels comes from a ternary on ScreenLayout.isLandscape. The two branches are swapped. When isLandscape is true it picks mn_orientation_portrait, and when it is false it picks mn_orientation_landscape. The label therefore always names the orientation that is not shown. I swap the two string resources so each branch matches its condition. I leave the " ( ... )" wrapping and the setStartLabel calls for rowsItem and columnsItem as they are. I considered negating the condition instead, but that is harder to read than making each branch name its own case directly.

For the test, I add a case to SettingsPagesTest. It starts the home screen, opens the grid entry (entry 2), and reads the rows item's startMarker TextLabel through the preference manager's shortcut preview. It asserts the text is "Grid rows ( Orientation portrait )". That checks the portrait default, which is probably what the test environment uses. A landscape assertion would also be worth adding if the test setup can switch orientation.